Two identifiers are misspelled: the search service's private helper `getLongestHiglightedFragment`, and the GDA amount property on `FoodForm` (`gdaAamount`, `getGdaAamount`, `setGdaAamount`). They make the code harder to read and search. Fix the spellings everywhere they appear, with no change in behaviour.

In the search service, the loop over `td.scoreDocs` calls the private `getLongestHiglightedFragment(int, Query, IndexSearcher)` for each hit. That helper returns the best-scoring fragment with its markup removed, or "" rather than null. Because the method is private and called only in that loop, renaming it to `getLongestHighlightedFragment` is purely local: I update the declaration and that one call. Its behaviour and Javadoc stay as they are.

The `FoodForm` rename is the larger part, because the accessors are public. I rename the field and both accessors to `gdaAmount`, `getGdaAmount` and `setGdaAmount`. Then I fix every caller: the data service that fills in the amount and unit, `FoodView`'s null-and-positive check and display text, both `myProductService.add` calls in `FoodListView`, and `ImportTest`. I should still look for reflection or string-based property access such as data binding or serialization. A plain compile would not catch those.

I am renaming rather than adding the correct names alongside the old ones, since keeping the misspelled aliases would leave the clutter in place. No new test is needed. The existing `ImportTest` assertions, the 80.0 amount and the null amount for salmon, run against the new getter and confirm the behaviour is unchanged.